TransferLocalActivity, like many other classes in the project, does not compile. Its RxJava imports point at a placeholder package rather than the real RxJava 2 and RxAndroid packages. The class should import the actual library types so the build resolves them and it compiles again.

Right now TransferLocalActivity imports Action, AndroidSchedulers, BiFunction, Consumer, Function, Observable and Schedulers from a package called `unnamed`. Those names are the standard RxJava 2 and RxAndroid types, so the fix is to point each one at its real package. Observable goes to io.reactivex. The functional interfaces go to io.reactivex.functions. AndroidSchedulers goes to io.reactivex.android.schedulers, and Schedulers to io.reactivex.schedulers. I'm not adding wrapper or alias classes in `unnamed`, because that would only hide the broken references. The same remapping is happening across the project: Observable, Consumer and Function in the download screens, and okhttp3 and okio types in the service.

ZipUtils stays in `unnamed`. It is not a library type, and its real location is unclear, so it still needs a look. The class body shouldn't need any edits as long as it only uses these types in their usual RxJava 2 forms. The check is simple: the class should compile, and its observable chains should schedule onto the main thread the same way they do now.